In the goods list screen, two small helpers have parameter and local names that don't match their purpose. One is named `idExpert`, and the drawable it loads is called `nav_up`. The other takes the id of the view to select as `tvScreenAll`. These names mislead anyone reading the selection and indicator code. The helpers should read clearly, and their behaviour must stay exactly the same.

The helper that puts a drawable on the right of a label takes `idExpert` as its drawable resource id. It loads that resource into a local called `nav_up`, sets the bounds to the drawable's minimum width and height, and passes it as the right compound drawable. Despite the name `nav_up`, it can be any indicator drawable. The selection helper compares the view's own id with a parameter named `tvScreenAll` and selects the view only on a match. That name suggests one specific "all" filter view, but callers probably pass whichever id is currently chosen.

I'll rename these to `drawableId`, `drawable` and `selectedId`. This is a purely local rename. Java passes arguments by position, so callers don't need changes. The existing doc comments already describe the general behaviour, so they can stay as they are. Other screens are getting the same kind of cleanup in parallel. Nothing observable changes, so there's no new test to pin down. Compiling and checking that selection and drawable updates still look right is enough.